The view-holder setup in BoardAdapter finds its child views through com.bumptech.glide.c_2.k. That helper has an unclear name, takes its arguments as (id, view), and belongs to an image-loading library package that has nothing to do with view lookup. The lookups should go through the standard AndroidX view-binding child finder instead. The same cleanup is happening across the other binding code. Behaviour must not change. This matters because code that depends on an opaque, unrelated helper is hard to read and fragile.

Right now the holder creation fetches four views in a fixed order: the ScalingImageView, the staff RecyclerView, the CustomClickTextView description and a plain relevance View. Each fetch goes through c_2.k(missingId, view). Before each lookup, missingId is set to that view's id, so when a lookup returns null the code falls through and the exception names the first required view that was missing. The root is cast to ConstraintLayout between the second and third lookups. I don't want to depend on an unexplained method in a Glide package. ViewBindings.findChildViewById(view, id) is the documented AndroidX call for exactly this kind of nullable child lookup. The other adapters and bindings being updated in the same way use it too, so this keeps the project consistent.

The swap only reverses the argument order to (view, id). The nullable casts, the missingId bookkeeping, the ConstraintLayout cast and the explicit <View> type argument all stay as they are. This file calls the helper fully qualified, so there is probably no c_2 import to drop, and I only need to add the ViewBindings import. The androidx.viewbinding dependency is probably already available, but the build config still needs a look. A test should check two things. A layout with all four ids produces a BoardViewHolder. A layout missing one id throws with that id named, and when several are missing it names the earliest one in lookup order.